The app-installed checks for Gojek and Shopee in the payment process screen make callers pass a Context every time, even though every caller is an Activity passing itself. This adds noise, such as `this@PaymentProcessActivity` inside nested callbacks, and invites mistakes. The checks should read naturally from any Activity or Context without a redundant argument. Payment flow behaviour must not change.

Today PaymentProcessActivity calls isGojekAppInstalled(this) before opening the Gojek deep link for "midtransgopay". It calls isGojekAppInstalled(this@PaymentProcessActivity) in two places inside WebView handling, once in a nested response path and once in the URL-loading branch that checks isGojekUrl. checkShopeeApp calls isShopeeAppInstalled(this) to pick "mobile" or "desktop". The only argument ever passed is the activity itself. The helpers are probably top-level utilities that take a Context, so the qualified `this@` form is needed only because the code sits inside anonymous callback objects.

I plan to turn the helpers into extension functions on Context, defined in whatever utility file currently holds them, and call them with no argument. Inside the nested callbacks the receiver then resolves implicitly to the enclosing activity. That needs a check: if an anonymous object in that scope is itself a Context, the receiver resolves to it instead. The WebViewClient is not, but it is worth confirming. Other callers of the old signatures across the project have to be updated as well. A test should pin down that the package-presence results are unchanged for installed and missing apps, and that checkShopeeApp still returns "mobile" or "desktop" as before.